The game canvas class keeps much of its state in fields whose names don't say what they hold. The flag that means "the in-game main menu is open" is called `inDialog`, and the current map id is called `savedScore`. Many other fields are just as misleading. Anyone reading the code or writing UI tests is misled. The fields should be renamed to describe their real meaning, and every test that reads them by name should keep passing.

The GameCanvas fields are being renamed to what they actually mean. `idleTicks` becomes `endingDelay`, `gameOver` becomes `endingPending`, `keyBits` becomes `scriptSlots`, and the task-list fields become `taskRows`, `taskCount` and `taskCursor`. The catch is that the UI tests reach these fields reflectively, by string name, through `p.get` and `p.i`. The compiler won't catch a stale name. A test would only fail at run time when the lookup misses, or it would hang inside `await` or `tapUntil`. So every test string that names a renamed field has to change in step with it. In this test class that means three spots. The `@After` `closeMenus` poll and the `open` helper both read `inDialog`, which becomes `mainMenuOpen`. The town check in the return-to-town case reads `savedScore`, which becomes `currentMapId`; the value it compares against, 0, stays the same.

I'm renaming rather than adding clearer getters next to the old fields, because keeping both names would leave the confusion in place. Fields on GameMenu such as `teleportOpen` and `inSubMenu` stay as they are. I also need to search the rest of the tests, since SaveLoadTest, ItemsTest, ShopTest and NpcQuestTest read GameCanvas fields by the same string names. The behaviour the tests pin down stays the same; only the field names they look up change.